The equality check on `ExtendedSignature` in `BasicAction` leans on a private `same` helper that reimplements null-safe object comparison. The standard library already offers this. I want the hand-rolled helper gone and the comparison made the usual way, with `equals` behaving exactly as it does today.

Right now `ExtendedSignature.equals` treats two signatures as equal when their name, parameter count and kind all match. Name and kind go through the private static `same(a, b)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise, which is precisely what `java.util.Objects.equals` does. So I can drop `same`, import `Objects`, and call `Objects.equals` on both fields. Parameter counts stay compared with `==`, the `instanceof` guard stays, and so does the `false` fallback. I considered leaving the helper in place and having it delegate to `Objects.equals`, but that only keeps a redundant indirection.

The null cases are the thing to watch, since they are why the helper existed. Null names or kinds must still compare equal to each other and unequal to non-null values. A test should pin those four combinations for both name and kind, along with mismatched parameter counts. I also need to check that `hashCode` stays consistent with these fields.